Test classes and test methods carry "Job NN" prefixes, such as job40_importProfilesOfAPublication and "Job 40:" in class comments. These numbers mean nothing to a reader. Names and comments should describe only the behaviour under test, so reports and the code read plainly.

In this test class the Javadoc starts with "Job 40:". Two of its test methods are named job40_importProfilesOfAPublication and job40_businessRulesOnADocument. Sibling classes do the same thing: the import service tests use job40 through job43 prefixes plus an inline "Job 41" comment, and the error logs, libraries, downloads, languages, types, find-and-replace and templates tests use "Job 3x" prefixes. The numbers carry no meaning in the code. One import service method even has a job40 prefix while the class comment says 41–45, so the numbering is not consistent either. I am dropping the prefix and keeping the descriptive rest of each name unchanged. The descriptions already say what is tested, so nothing needs rewording.

JUnit 4 finds tests by @Test, not by name, so renaming changes no behaviour. I still need to check that nothing refers to these methods by name, such as suite filters, build includes or docs. Cross-class helper calls like PublicationExtrasLibrariesTest.document and publication keep their names, so those callers are fine. The other test files get the same cleanup in one sweep, including comments inside method bodies. No new test is needed, because the existing tests should simply pass unchanged under their new names.